The `dynamicMethod` override in `ProtoValueMessage` is hard to read. Its parameters are called `i`, `obj` and `obj2`, and its local `method` actually holds an offset index. It also uses a throwaway array variable. The method should read clearly, like its sibling message classes, without any change in behaviour.

Right now `dynamicMethod(int i, Object obj, Object obj2)` computes `method = i - 1` and walks a nested chain of inequality checks. Index 0 returns `Byte.valueOf((byte) 1)`. Index 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty string and a three-element array of empty strings. Index 3 returns a new `ProtoValueMessage`. Index 5 returns `DEFAULT_INSTANCE`. Anything past 5 returns null, and index 4 goes through a branch I leave alone. The naming is backwards: the caller's value should be `method`, and the derived value is an `index`. The `objArr` local adds nothing.

I'll rename the parameters to `method`, `arg0` and `arg1`, rename the local to `index`, and inline the array into the `RawMessageInfo` call. That matches what I'm doing in `StringListMessage` and `RecordMessage`. I'm keeping the nested-if structure rather than converting it to a switch. That keeps the edit small and makes it easy to confirm that every comparison value (0, 2, 3, 4, 5) is unchanged. A test should call `dynamicMethod` with inputs 1, 3, 4 and 6 and check the returned byte, the `RawMessageInfo`, the new instance and the default instance. It should also check that an input above 6 gives null.